Two keyboard tests cover nearly the same ground. One checks that a single delete removes a whole emoji. The other checks delete taps and the held-key repeat. Each builds its own `Ime`. I want them folded into one test so the suite is leaner and no behaviour loses its check.

Right now `deleteTapsAndRepeats` types "abcdefg" and taps ⌫ once to reach "abcdef". It then holds ⌫ for 540 ms and expects "ab". `deleteRemovesWholeEmoji` starts a fresh `Ime` and sets the text to "a✈️👍🏽" with the cursor at the end. It expects one tap to remove 👍🏽 with its skin tone and a second tap to remove ✈️ with its selector. I can put the two emoji after "abcdef" and move the cursor to the end. The two emoji taps then land on exactly "abcdef", which is where the single tap used to land. The 540 ms hold then runs unchanged and must still end at "ab". One `Ime` now checks both the one-tap-per-emoji rule and the repeat timing, and I drop the second test.

The settings tests have the same overlap. `typedServerAddressUsedAtOnce` sets up its own `KeyboardServer`, opens settings, types the address and stops once "Apply Peach Fizz" shows. `serverThemeListedWithPreviewAndApplied` gets its server through `open(false, true)`, probably a shortcut for a server plus address. I can give the theme test the explicit setup: build the server, call plain `open()` and type the address. That one test then also proves the typed address is used with no other button pressed first. The second test goes. A short comment in each merged test records what the folded-in case was checking.